The checkout's later steps, such as loading payment options, send the global search query as the session id. They do not send the session that the first checkout call actually opened. The checkout session id returned when checkout starts should be kept and reused, so that the following calls stay in the same session.

Right now TabbedScreenCollector only pushes each AdviceEvent into the Odin view model's uiState. The sessionId in the OdinResponse that opens the checkout is never kept anywhere. That is why PaymentInformationScreen falls back to AppSettings.searchQuery. The simplest place to capture the id is the collector itself, because it already sees every event from the first dump. When an event is a SuccessResult carrying an app.dto.OdinResponse with a non-null sessionId, I store it in viewModel.query. Later screens can then read odinViewModel.query instead of the global setting. Other event kinds, and responses without a sessionId, leave query as it was.

For this to work, the collection has to outlive the cart screen. Its scope ends on the push to the customer step, so CartScreen should launch the job in the Odin view model's scope instead. The payment screen then has to read the query from ResellerOdinViewModel. A test should feed a success event containing a sessionId and check that query changes, while the other events leave query untouched and still reach uiState.